The SVG cache leaks file handles. Reading a stored entry never closes its reader, and a failed write can leave its output stream open. A failed write can also leave a partial or corrupt file behind, which later reads return as if it were valid. Streams should always be released, and a failed write should leave no stale cache file.

The read path opens a BufferedReader over context.openFileInput(hashedUrl), builds the string and returns it, but never closes the reader. Every read leaks a descriptor, and so does any exception thrown mid-read. I'll wrap the reading and return in try/finally so the reader is closed on every path. The write path assigns fos inside the try and closes it only after a successful write. If write throws, the catch just prints in debug builds, so the stream stays open and a truncated file stays under the hashed name. The next read would serve that broken SVG.

I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd still need to check. Explicit try/finally with fos initialised to null works everywhere. In the catch I'll close fos if it's non-null and swallow that IOException, then call context.deleteFile(hashedUrl). The delete also covers the case where openFileOutput itself fails, and in that case it is harmless. Failures stay silent to callers, as the existing comment says. A test should check that after a simulated write failure, reading that address throws FileNotFoundException rather than returning partial content.